The shop order tests only cover a signed-in user with no code. Nothing checks what happens when a user who holds a code places an order while they also have an unpaid sale on record. In that case the order should carry the user's code, and it should not carry the rebate commission that goes with a no-code order. We need a test that pins this behaviour down so a later change cannot quietly attach the rebate to coded orders. The test file also has unused imports that should go.

Today orderOneProductChecksEachValueThenWritesTheOrder signs in with no code and builds an unpaid sale inline: a map with id "v1", the uid, ristournePay false, commission 300 and quantite 2, seeded at Togo/Vente/Collection/v1. It then asserts that the written order carries ristourneCommission 600, which is commission × quantity. No test covers the other branch. When signIn is given a code, the order should be filed under that code and should have no ristourneCommission at all, even if an unpaid sale exists for the user.

The new case needs the same unpaid sale. Copying the map a second time would be sloppy, so I'm moving it into a static helper, unpaidSale(uid), and calling it from both tests. Keeping the helper static and package-visible lets other test classes seed the same fixture if they need to. The new test does unpaidSale(signIn("C1")), opens MainProduitCommande with a bare product(), picks a delivery date and time, fills et_client, et_phone and et_lieuxLivraison, and clicks cv_commander. It then checks that the first order has code "C1" and a null ristourneCommission. The sale has to be seeded. Without it, a null commission would pass for the wrong reason, because there would be no sale to take it from.

I'm reusing pickDateAndTime, click and orders() rather than driving the dialogs by hand, so the new test stays short. The android.app.Dialog and android.view.View imports are no longer used here, and dialog handling for the menu now lives in a separate menu test, so I'm removing both imports. If the order screen's validation needs anything beyond those three text fields, the test will fail before writing the order. I should confirm the field list against the activity.